The comment screen test does not check where a row's comment button leads. Tapping it on a listed order should open the screen for writing that order's comment, showing the right service name ("深度保洁" for the fifth row). A regression there would currently go unnoticed. The half-second idling helper is also useful beyond this test.

At present the test walks through the "my comments" list: it checks a row's content text, switches to the first tab with rb_1, and waits for the first page's names to return. It never taps a row's comment_tv, so the navigation from a listed order to the comment form is untested. I plan to click comment_tv on the fifth row (index 4) and idle until Robolectric's shadow reports a started activity. Then I will open that activity with next and assert that its service_name_tv reads "深度保洁". This pins down both that a screen starts and that it was given the correct item.

The private settle helper here, which idles half a second of real time, is useful elsewhere. HomeTest and BookingTest need the same wait for late answers. So I am moving it into AppTestBase as a protected static method and deleting the copy in this class, rather than keeping a private duplicate in each test. This class extends SignedInMain, which probably reaches AppTestBase, so it keeps access.